The invest-points screen has no way to ask the view model for its landing data, meaning the accounts that points can be invested in. Its redeem call also sets LiveData without saying which dispatcher it runs on. The screen should be able to load that landing data, and every LiveData write should happen on the main thread.

At present InvestPointsSpendViewModel exposes a landing MutableLiveData, but nothing in the view model fills it. redeem uses a bare launch and then assigns redemptionData.value directly. A direct assignment is only valid on the main thread, yet the code relies on whatever default dispatcher launch picks. The other flows are moving the same way: DonationFlow and AirtimeDataFlow now call vm.launch(Dispatchers.Main) with a lambda invoked inside the block, where they used to pass launch(lambda = ...). I will follow that pattern.

I will add getInvestPointsLanding, which runs InvestPointsLambda on Dispatchers.Main, and I will make redeem launch on Dispatchers.Main explicitly. I keep value assignment rather than switching to postValue, so observers get the update synchronously, as they do in the sibling flows.

The invest flow's caller probably still has to be updated to the renamed base members (resetLiveData, wrapCallback) and to call the new loader. A test should use a main-dispatcher rule and pin down two things: landing gets set after loading, and a failed redeem still posts a Resource that carries the failing result.